The video visit code still calls Java-style getters and setters on the response wrapper and on VideoViewModel, such as getResponseCache(), setTelemedToken() and getVirtualAppointment(). These should become idiomatic Kotlin property access, so call sites read cleanly and stay consistent with the Kotlin-side declarations.

In VideoViewModel, two places read the cached body of a successful response: the org-name lookup that sets mibevoOrgName, and the visit-details poll that casts to ScheduledVisitDetails. Both call request.getResponseCache() / response.getResponseCache(). The presenter does the same through getVirtualAppointment(), getDisplayName(), getUserId(), setTelemedToken() and the various get…LiveData() calls. The response wrapper and the view model are probably now exposing these as Kotlin properties, so the explicit accessor calls need to become property access (responseCache, virtualAppointment, telemedToken, and so on).

This is a mechanical rename with no change in behaviour. The casts, the isSuccessful guards and the polling comparison logic all stay exactly as they are. isSuccessful is already used as a property in this file. getActiveFmhUserIds() stays a function call in the presenter. Other call sites in unseen files probably need the same update, and I should grep for the old accessor names. Compilation is the main check. The poll should still post details only when they change.